The assistant-launch check calls its page condition "recorder", but it actually means "the view is on the live workspace". The name misleads anyone reading or changing the launch logic. The goal is names and docs that say what the condition checks, with no change in behavior.

In assistantReady, MainActivity computes a boolean that is true when Links.isWorkspace accepts the view's URL and that URL starts with the live workspace origin. It stores this in a variable named recorder and passes it to AssistantLaunch.take. There, the parameter has the same name. The Javadoc also vaguely calls it "the page that can open the assistant." Nothing about a recorder is involved, and the comment right above says the assistant opens only on the live workspace. So the name is simply wrong for what the code does.

I'll rename it to liveWorkspace in both places and reword the take Javadoc to say "on the live workspace." I won't add a helper or move the URL check. That would be more than a rename needs. The logic stays exactly as it is: the getUrl checks, the expiry-before-foreground ordering, and the point where pendingAt gets cleared. Since the parameter is positional, callers compile unchanged. Other call sites of take probably need a quick look for the old wording. Existing tests should pass as they are. At most, a test might pin down that a pending launch stays pending while off the live workspace.